The widgets are inconsistent about which rendering helper they call. CounterLabel still goes through `Ui` and reads geometry from `this.parent`, while other widgets already use `Display2` and `screen`. This needs to converge on a single set of names so that CounterLabel matches its siblings and the old helper names can be dropped.

CounterLabel's layout sets its height from `Ui.frameHeight(x, y)`. Its paint picks a horizontal anchor from the `align` bits. If bit 8 is set, it uses the parent's `viewRight`. If bit 1 is set, it uses `innerWidth` plus half of `contentWidth`. Otherwise it uses `innerWidth`. It then calls `Ui.drawSprite` at `ScrollMenu.clipY`. The sibling widgets (NameEntry, ScoreLabel, LevelBanner) and ScrollMenu are being moved onto `Display2` with names like `getImageHeight`, `getLineHeight` and `drawText`. LevelBanner already reads `screen.contentWidth`. CounterLabel is one of the stragglers.

I'm keeping the anchor arithmetic and the bit tests exactly as they are. I'm only swapping `Ui.frameHeight` for `Display2.frameHeight`, `Ui.drawSprite` for `Display2.drawFrame`, and `parent` for `screen`. I still need to check that `Display2` offers `frameHeight` and `drawFrame` with the same argument order, and that `Widget` exposes `screen` pointing at the same object `parent` did. Otherwise the frame could be measured or placed differently. A quick render check of all three alignment cases would confirm the sprite lands where it did before.